Screen code still goes through the old dp-to-pixel helper, DensityUtil, which offers overlapping entry points such as dp2px, dip2px and dpToPx. The component library's density helper is being standardised on DensityUtils, so this activity's month tab strip sizing and spacing needs to use it. Tab widths and gaps must come out exactly as before, and the project needs to build against the updated helper.

Here the month TabLayout gets its tabs resized through reflection: the code reads the private mTabStrip field and walks its children. Each tab is 75dp wide if its index is above 9 and 60dp otherwise. It also gets half of a 10dp margin on its left and right, so neighbouring tabs end up 10dp apart. All of these pixel values come from DensityUtil.dp2px. The problem is only which helper class is called. Sibling screens call the same conversion under several names (dp2px, dip2px, dpToPx), and the work moves all of them to a single dp2px on DensityUtils. The sizing logic stays as it is.

In this file I swap the import and the two dp2px calls to DensityUtils.dp2px, keeping the same Context and float arguments. Rewriting the reflective sizing, for example with a custom tab view, would be a larger behaviour change and is out of scope. I still need to confirm that DensityUtils.dp2px takes (Context, float), returns an int, and rounds the same way as the old method. Otherwise the margin / 2 split and the tab widths could shift by a pixel. A check should pin down that tabs 0 to 9 measure 60dp, later tabs measure 75dp, and each side margin is 5dp. The other callers move over in the same sweep.